The swipe-to-dismiss accessibility helper depends on view utilities with opaque names (a0_2, g0_2, a0_2.e_2.d, a0_2.o). That makes it hard to read, review, or exercise in tests. It should use clearly named view-compatibility helpers for layout direction, horizontal offset and the view animator map, and its dismiss behaviour should stay exactly the same.

Today SwipeDismissViewHelper's action handler returns false unless behavior.s(view) passes. It then reads the animator map from a0_2.a. It treats the view as RTL when a0_2.e_2.d(view) returns 1, and derives swipeDirection from behavior.d together with that RTL flag. Once the distance is worked out, it shifts the view with a0_2.o and sets its alpha to 0. The logic itself is fine. The problem is that the helpers it relies on have unclear names, so nobody can tell what the calls do.

My plan is to point these call sites at a named compatibility class. That class exposes a WeakHashMap of View to ViewAnimation, a layout-direction getter grouped under PaddingApi, and offsetLeftAndRight. I'm not rewriting them as direct View calls, because other callers probably share the same animator map and API-level grouping. The same class also carries the accessibility, live-region and padding helpers. The replacements have to keep the same return value, since 1 still means RTL, and the same sign convention for the offset. Every other user of the old m0 helpers still needs a look. A Robolectric test should check that a dismiss moves the view by the expected signed distance in both LTR and RTL, sets alpha to 0, and returns false when the behavior rejects the view.